In onRequestPermissionsResult, the three permission checks compare the grant result against a bare 0. The Javadoc has to explain that 0 means "granted", so a reader cannot understand the condition from the code alone. The check should name the platform's own granted value, and the comment should stop explaining a magic number. Behaviour must not change.

Right now request codes 1, 2 and 3 each test grantResults.length > 0 and grantResults[0] == 0, then call setAsRingtoneOfType with requestType and ringtone type 1, 2 or 4. The literal 0 is PackageManager.PERMISSION_GRANTED. The Javadoc carries a sentence explaining that, which shows the code does not speak for itself. I'll use the named constant in all three cases. That lets me drop the explanatory sentence and keep the rest of the comment: the mapping from codes to types, the empty-array-as-denied rule, and the note about clearing pending state.

I won't fold the three cases into a shared helper or a lookup table. That would change more than readability asks for, and the mapping is already documented. The length guard stays first so an interrupted request still counts as denied. The value is unchanged, so behaviour is identical. I still need to check that android.content.pm.PackageManager is imported in this file and add the import if it isn't. A test should confirm that each code with a granted result calls setAsRingtoneOfType with types 1, 2 and 4, and that denied or empty results do nothing.